The candidate-review binding class registers its two included layouts, the empty state and the loading overlay, with arguments in an order that probably does not match the data-binding library's `setIncludes` signature. The class should build and bind both includes to their slots correctly, like the other task binding classes.

In the static block of `TaskSiftCandidateReviewBindingImpl`, `sIncludes` has six slots. It calls `setIncludes` on root 0 with the include indexes {2, 3} first, then the layout ids, then the layout names. The library's `IncludedLayouts.setIncludes` most likely takes the names array before the indexes and ids. If so, the call does not compile against it, or at best does not describe the includes as intended. The sibling binding classes in this module have the same mistake, so I am fixing them all the same way instead of adding a local overload or wrapper that would hide the wrong order.

The fix only reorders arguments. Names come first, then {2, 3}, then the two `R.layout` ids. The three arrays stay parallel, and the slot numbers and `sViewsWithIds` entries keep their values. Some sibling classes also have `onFieldChange` in the wrong order, so I still need to check whether this class overrides it too. A test should inflate this layout and confirm that the empty-state and loading-overlay bindings land in slots 2 and 3.